The code checks whether a unit reported a value in several differently named ways (isDefined, isSupported, isValid). Balance formatting should use the same single check as the rest of the app, so a missing or "Unknown" value is handled the same way everywhere.

Right now formatBalance returns "" unless the balance is non-null and State.isDefined accepts the currency. Other screens use State.isSupported or State.isValid for the same kind of question about what the unit reports. I don't want to rely on whatever each of those does; they probably differ at the edges. The unit reports a missing value as null or "Unknown". So I'm moving everything onto one State method that rejects null, the empty string and "Unknown". For formatBalance that means calling it in place of isDefined and updating the Javadoc, which names the check. The strength screens, SeasonalComfortScreen and TaskListState.isActiveStatus move over too.

The formatting itself stays as it is. Locale.US keeps the dot. A recognised currency gets its symbol after "12.50 ". Any other currency that State.isKnown accepts still gets "12.50" with the trailing space trimmed. A test should pin down the cases that give "": a null balance and a null currency. It should also check the empty string and "Unknown", which now clearly give "". It should then cover "RUB" giving "12.50 " plus rubSymbol, and an unlisted code such as "GBP" giving "12.50".